In the map items list, the delete button appears on every row, including portal items that are not stored offline and cannot be deleted. It should appear only on offline entries and stay hidden on portal items, so users aren't shown an action that cannot apply.

Right now `onBindViewHolder` branches on whether the row is an offline entry or a portal item. In the offline branch it looks up `R.id.delete_button` and attaches a click listener that calls `onItemDelete` with the position. In the portal branch it never touches that button. So the button keeps whatever visibility the layout gives it, which is probably visible. RecyclerView also reuses holders, so a view last bound as an offline row can carry that state over into a portal row, along with its stale listener.

The fix is to set visibility explicitly in both branches. The offline branch makes the button `View.VISIBLE` and keeps the listener, and the portal branch sets it to `View.GONE`. Setting it only to hidden in one place would break when holders are recycled, so both branches must assign it. I could split this into separate view types, but that is heavier than needed for one button. A test should bind a portal row after an offline row on the same holder and check that the button is gone, then bind an offline row again and check that it is visible.